The agreement screen types the two notice texts it reads from `CommentViewsLikesState` with a project-local `AnnotatedText` class instead of Compose's `AnnotatedString`. The code should use the standard Compose text types throughout, so this screen agrees with the state and the text-rendering code it works with.

When the screen reaches `AgreeStepState`, it reads `firstNotice` and `secondNotice` from the `CommentViewsLikesState` held in `uiState` and stores them in locals typed as `AnnotatedText`. The text code around it is moving to `androidx.compose.ui.text.AnnotatedString`. That includes the text layout factory, the highlight helper, the saver that rebuilds annotated text, and the `LayoutInvoker2` `owner` field. Once those move, this screen's locals are the odd ones out. The state fields probably switch to `AnnotatedString` too, but I still need to check that in the state class.

The fix is small. I import `AnnotatedString` and retype the two locals, and nothing else on the screen changes. `actionEnabled` and the translate-click handling stay as they are. I am not adding a conversion or adapter from one type to the other, because mixing the two types would only add noise. There are no runtime edge cases here. The real check is that the project compiles, and that the notices render with the same text and span styles as before. A test should confirm both notices still reach the agreement step unchanged.